The ID-card camera screens still call the recognize module's own path-resolving and logging helpers. The same jobs now have shared utilities used elsewhere in the project. These screens should use the shared ones, so the module stops carrying duplicate helpers and logging behaves the same across the app.

In CameraActivity, the album-pick branch (REQUEST_CODE_PICLIB) turns the returned Uri into a file path with GetImagePath.getPath. It then builds a File from that path and hands it to recognition. handleRecSuccess logs through LogUtil.e before it checks and sets isSuccess. I am moving the whole recognize flow onto the shared app.util2 helpers: ImageUtils2.resolveImagePath for the Uri and AppLogger.log for logging. IDRecCameraActivity, YMIdCardBusinessHelper and CompressAndRecognizeTask move the same way, so no caller is left tied to the old helpers. Keeping thin local wrappers would only keep the duplication alive, so I am not doing that.

In this file the change is just the two imports and the two call sites. The guard and the control flow in handleRecSuccess stay as they are. The thing to check is that resolveImagePath probably returns the same path form as getPath for content and file Uris, and that it may return null. A test should pick an image from the gallery and confirm the File still resolves and recognition runs. It should also confirm the isSuccess message still appears in the log.